The deal-rollback timer button still calls the rewarded-ad controller in its old form. It passes only a completion callback and no ad domain or screen marker, so rollback ad views cannot be attributed to where they happen. The button should use the controller's current state stream and show the ad tagged as a deals-rollback reward from this timer screen, with rollback still running once the reward is earned.

TimerButton takes the controller from LocalRewardedAd. It collects `adState` to choose the button colour: gray unless the state is Pending or skipAd is set. On click it calls `show(onComplete)` unless skipAd or isTournament is set. The rewarded-ad controller API is probably being reworked. Other screens now collect `adStateFlow` and call `show(adDomain, screen, onEarned)`. The deals list prolong flow already passes AdDomain.DealsProlong with a reward marker. The deal-result rollback passes AdDomain.DealsRollback with Ads.AdMarker.Reward.DealResult. This call site has to follow, or it will not compile against the new API and its views stay untagged.

I use AdDomain.DealsRollback for the domain. For the screen I use Ads.AdMarker.Reward.DealsRollback rather than reusing DealResult, so the timer button counts separately. onComplete goes into onEarned, so it runs only after a reward, as before. The skipAd and tournament branch and the colour condition keep their behaviour; only the flow name changes. A test should check that clicking without skipAd shows the ad with the DealsRollback domain and marker and calls onComplete only on earn. It should also check that skipAd or tournament calls onComplete directly with no ad.